The tilt handler keeps a separate local copy of whether the phone was tilted, even though the tilt-back and tilt-forward flags already hold that state. This makes the return-to-idle logic harder to follow. It should read the tilt state directly, with no change in behaviour.

Right now the handler computes the pitch angle and sets wasTilted from BluetoothChat.isTiltBack and isTiltForward. It then clears bits 2 and 3 of commandByte and branches. The first branch is taken when angle exceeds xAngle. The second is for the opposite tilt, past the y angle. Only if neither is taken does the final branch use wasTilted to clear both flags and start idleAnimation.

The snapshot is taken before anything touches the flags. The commandByte masking does not touch them. The final branch runs only when the two earlier branches did not, so the flags still hold the same values there. That makes wasTilted redundant, and I can test the flags inline in that else-if. Keeping the local would suggest the flags might change before the check, which they do not.

I should confirm nothing else in the handler writes the flags before that point. Sensor callbacks and animations probably both run on the UI thread, but I should check that too. A test should pin down three things. Returning to neutral after a tilt starts the idle animation and clears both flags. Staying neutral when already neutral starts nothing. Tilting in either direction still sets the same bits and animations as before.